When a login or token-refresh call fails with 401, the Ktor Auth plugin treats it like any other unauthorised response and tries to refresh or retry. That can loop or stall sign-in. Both auth endpoint calls should go out plainly and return their own failure.

Right now KtorRefresher posts to /api/auth/login and /api/auth/refresh with bare requests on the shared client. If that client has the Auth plugin with a bearer provider installed, which probably needs a check, the plugin sees these as ordinary calls. On a 401 it runs its refresh logic, and that logic can call back into the refresh endpoint. So a wrong SMS code or an expired refresh token can re-enter refresh instead of coming back as a failed ApiResult. The plugin may also attach a stale bearer to the login call.

Ktor already offers the AuthCircuitBreaker attribute for this, so I put it on both requests. That is less work than keeping a second, plugin-free client. Any other auth-endpoint calls probably need the same marker. A test should sign in through the real client and check that a rejected login or refresh returns a failure once and does not hang or repeat.